Two comments in the possession-transition records fragment are misleading. One credits a method called "Q" with calling matches on requestType, and the other says the token is refreshed on every "resume" even though the code runs in onStart. Readers of the lifecycle code can be misled, so both comments should describe what actually happens.

In onCreate, requestType is read from the "param1" argument. The comment there says a "Q" calls matches on it, but no such method exists in this fragment. The caller that depends on requestType being set is onCreateView, so the comment should name it. In onStart, loaded on the session's token holder is set to false and then loadRecords runs. The comment calls this happening on every "resume". That is wrong: onStart runs when the fragment becomes visible, which is not the same as onResume. Someone could wrongly think that returning from a dialog that only pauses the fragment triggers a refetch.

The fix is comment text only. I am not moving the reset into onResume to match the old wording, because the current behaviour is what the code intends. No logic changes, so no test is needed. I might check whether other comments carry the same wrong method name.